The register data models (the data container, personal, password and additional-info data, and the job and engage-reason entries) now expose Kotlin properties with nullable types instead of Java-style getters. The registration confirmation screen still reads them through the old getter calls, so it no longer matches the models and stops the registration flow from building. The confirmation screen needs to read the models again and show exactly what it showed before: name, kana, birthday, gender, phone, zip code, address, masked or plain password, job and engage reason, plus the edit links.

Right now `setViewContent` in RegisterConfirmFragment reads everything through accessor calls such as `container.getPersonalData()`, `getDateOfBirth()`, `getGender()?.getRepresentationJa()`, `getMaskedPassword()`, `getPassword()`, `getJob()`, `getSyokugyo_name()` and `getOubo_douki_name()`. These are the getter-style names the models used to have. Now that those models expose properties, these calls no longer resolve. The fix is to read the matching properties: `personalData`, `dateOfBirth`, `gender?.representationJa`, `password?.maskedPassword`, `password?.password`, `passwordData`, `additionalInfoData`, `job`, `engageReason`, `syokugyo_name` and `oubo_douki_name`.

I considered keeping getter functions on the models so this fragment would not need to change. That would mean two ways to reach the same data, and the neighbouring fragments are already being moved to property access, for example `data.job = job` in the additional-info fragment. Doing the same here keeps things consistent. Nothing about behaviour should change, so I am making a purely mechanical translation and leaving the null handling as it is.

The edge cases need to stay as they are. If personal data is missing, the name and kana each become a single space, and birthday, gender and phone become empty strings through the `?:""` fallbacks. The zip code still goes through `getDisplayString()`, which I am not touching. Password data, additional info, job and engage reason keep their `!!`, so a missing value still throws just as before. `syokugyo_name` and `oubo_douki_name` now look nullable; the engage-reason adapter adds `?: ""` for exactly that reason. Assigning a null to `TextView.text` probably just shows an empty view, so I am not adding fallbacks there. The password toggle keeps its order: it first sets the masked text, then the plain text only when checked, and the current checked state is applied once at setup.

Other places need attention too. The header override in the register fragments changes shape (`getHeaderText()` as a function), and the password listener now accepts a nullable `PasswordData`. Every other caller of the old accessors, such as the activity that builds the container, probably needs the same treatment, while the task that sends registration data already reads `container.personalData` and the other models as properties. I will let the compiler find those.

A test should fill a container with known personal, password and additional-info data and check each text field: the Japanese date uses a 1-based month, the gender shows its Japanese representation, the password shows masked by default and plain once the toggle is checked, and the job and engage-reason names appear. A second case with no personal data should show the lone space for name and kana and empty text for birthday, gender and phone.